PublishYelpActivity's onActivityResult compares the picker's result against a bare literal 188. That is opaque to readers, and it can silently break if the picker library's request code differs from or drifts away from it. The image-pick result should be recognised against the picker library's own request-code definition.

Right now onActivityResult in PublishYelpActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then pulls the picks with PictureSelector.obtainMultipleResult and builds nothing for an empty list. Any other result falls through to the base class. The literal is a magic number. Nothing ties it to the code the picker is launched with, and the comment above it repeats the number. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture-selector library instead, which needs an import of com.luck.picture.lib.config.PictureConfig.

I'm using the library constant rather than a local constant in this class because the picker launch probably uses the library's default. Matching the library keeps the two sides in sync. I should check that CHOOSE_REQUEST equals 188 in the library version we use. If it does, behaviour is unchanged. I should also check whether the launch site passes an explicit 188, and update it or the comment if so. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the list handling, and that other codes still go to the base class.